The Geocoder class has some needless indirection in how it builds and returns Nominatim results. A throwaway array variable holds the parsed result, and a conditional always returns the same value. This clutters the code. Tidy it up without changing behaviour.

In buildAddress, the Gson parse result goes into a local arrayData and is then copied straight into addressList. The temporary adds nothing, so I'll assign the fromJson result directly to addressList and adjust the comment to match. Behaviour stays the same. addressList starts as null and remains null when the result is null or when a JsonSyntaxException is caught and logged. That keeps the single-null-check promise in the doc comment.

Further down, the method that builds addressNominatim ends with a ternary, addressNominatim == null ? null : addressNominatim. Both branches yield the same reference, so returning addressNominatim directly is equivalent. No callers need to change because signatures and return values don't change. Existing tests should still pass. If any are added, they should pin that valid JSON produces the parsed array and that null or malformed input yields null.